The settings screen crashes whenever the saved phone number is shorter than 11 characters, because the middle-digit masking assumes a full-length number. Short numbers should be displayed without masking, and full-length numbers should keep the "138****5678" style mask.

Right now, when UserConfig.phone is non-null and non-empty, the settings code unconditionally takes substring(0, 3) and substring(7, 11) to build the masked string for binding.phoneText. Any value under 11 characters makes substring(7, 11) throw, so a short or malformed stored number crashes the screen rather than degrading gracefully. The existing comment even admits that a shorter value throws.

I'll guard the masking with a length check of at least 11. In that case the output stays exactly as it is now. Anything shorter goes to phoneText unchanged. Showing the raw short value is simpler and more honest than trying to mask by proportion, which could reveal or hide an odd amount. Values longer than 11 still mask only positions 3–6 and show characters 7–10, dropping anything after, just as before. The null-or-empty branch still leaves the layout text alone. Tests should cover exactly 11 characters, 10 characters (no crash, shown unmasked), and an empty value.